When an attachment's stored file URL is a full address starting with plain "http:", reading it prepends the CDN prefix anyway, which produces a broken link. Absolute http and https URLs should both come back untouched, and only relative paths should get the CDN prefix.

Today getFile_url treats any value lacking the substring "https:" as relative. It overwrites file_url with Constants.SP_CDN plus the value, then returns it through optString. An absolute "http:" URL therefore gets the CDN glued onto its front. Whether later calls prefix it again depends on whether SP_CDN itself contains "https:", which I still need to check. I'll extend the guard so a value containing "http:" is also left alone. "https:" does not contain "http:" as a substring, so both checks are needed. I'll keep the existing substring style rather than switch to a startsWith test. That keeps the behaviour for all current https values unchanged.

Null still skips the rewrite. A relative path that happens to contain "http:" somewhere will no longer be prefixed. The claim that a prefixed value stays stable on repeated reads probably holds only if SP_CDN contains one of these schemes, so I should confirm that. Tests should cover http and https URLs returned unchanged, a relative path prefixed exactly once across two reads, and null.